The RecentMapsItemBinding class, along with the other binding classes in the location and related modules, implements an interface named a_2 from package J0 and looks up child views through y4.b_2.n. These names are unclear and give no hint of what they do. The bindings should use the standard AndroidX view binding contract and its child lookup helper, so the code can be read and checked against the usual library.

Right now RecentMapsItemBinding implements J0.a_2 and calls b_2.n(rootView, id) three times, once each for txtRecentLocationMapsSubTitle, txtRecentLocationMapsTitle and view. If a lookup returns null, the code breaks out of the missingId block, so id names the first view that is absent. I'll switch the interface to androidx.viewbinding.ViewBinding and the helper to ViewBindings.findChildViewById. The cast to TextView stays, and the lookup order stays too: subtitle, then title, then the plain View. Any view type carrying that last id is still accepted. The imports are the only other thing that changes.

I could have kept the unclear names behind a thin wrapper, but that would keep the mystery alive. The sibling bindings (RecentLocationItemBinding, RecentAirportItemBinding, RecentPritadexItemBinding, ItemBusAndTravelSeatpickerBinding) need the same swap. The belsalor copy also moves off viewbinding.ViewBinding and viewutils.ViewFinder. A comment in RecentAirportItemBinding that mentions b_2.n has to be reworded. The module probably needs the androidx viewbinding dependency, and I should check that. A test should confirm three things: binding a complete layout fills every field, removing the subtitle makes the error name txtRecentLocationMapsSubTitle rather than the title, and the root stays the ConstraintLayout.